MainBinding looks up its child views through an `R.Ids` nested class. The view IDs that the project's resources generate live under the standard `R.id` class instead, so the binding does not line up with the resource IDs everything else uses. The goal is for MainBinding to resolve each of its views through the project's normal view-ID references.

Inside the labeled `missingId` block, MainBinding stores each view's ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. As soon as a lookup returns null, it breaks out, so the reported missing view is the first one in the order listed. Every one of those IDs currently comes from `R.Ids`. That covers bottom_navigation_panel, container, mini_player_container, player_container, progress and snackbar_anchor. The conventional Android location for view IDs is `R.id`, and that is most likely what the layout resources generate. I will switch all six references to `R.id` and leave everything else as it is: the variable names, the view types (BottomNavigationView, FrameLayout, CoordinatorLayout), the null checks, and the lookup order.

I could add an `R.Ids` alias so the existing references resolve, but that would keep a nonstandard name around for no benefit. Other generated bindings, or code elsewhere, may still reference `R.Ids`, so I need to search the project and update those call sites at the same time. A test should inflate the main layout and bind it, confirming every field is non-null. If one view is removed, binding should fail and the error should name the first missing ID in the order above.